Callbacks across the codebase are typed with the project's own BooleanCallback interface, which comes in several packages, while callers pass standard Kotlin lambdas. PageChangeCollector's onPageSelected callback should accept the standard one-argument Kotlin function type so lambdas interoperate without adapters.

PageChangeCollector is a FlowCollector that stores a start position, an item list, a repeat count and an onPageSelected callback. Right now that callback is typed as functions.BooleanCallback. Other classes, such as LazyItemListContent, SelectPositionAction and ClampingCollector, are moving to kotlin.jvm.functions.Function1, so this collector has to follow. Otherwise any caller that hands it a Kotlin lambda, or a callback now typed as Function1, no longer type-checks. I'm replacing the field type and the constructor parameter with Function1 and importing it in place of BooleanCallback. I'm not wrapping or adapting, because the rest of the code is dropping the custom interface rather than bridging to it.

The constructor keeps its unusual argument order: start position, repeat count, callback, list. Its documenting comment stays correct. Call sites that build PageChangeCollector, and whatever body invokes $onPageSelected, probably still compile, since the invoke(Object) shape matches. Those sites still need a look. A test should confirm that a plain Kotlin lambda passed as the callback is invoked when the flow emits.